Moving an item that is already in the cast playlist to a position past the end of the list crashes with an index error instead of moving it to the end. Also, setting the current index on an empty playlist leaves it pointing at a nonexistent first item. Both cases should behave sensibly.

When the media being inserted is already in the playlist (mIndex >= 0) and sits at a different position, the code removes it and then calls playlist.add(location, media). Removing shrinks the list by one, so a location that was at or past the end can now be larger than the size, and add throws. I want an out-of-range location to mean "append at the end", so I clamp it with Math.min(location, playlist.size()). That keeps the remove-then-add approach and avoids a separate bounds branch. A negative location is still not handled here, and I am leaving that as it is.

In setCurrentIndex, any out-of-range value falls back to 0. On an empty list every value is out of range, so currentIndex becomes 0 even though no item exists. I return -1 when playlist.isEmpty() and keep 0 otherwise. Callers that read currentIndex should probably be checked for how they treat -1. Tests should cover moving an existing item to an index beyond the end, which should place it last, and setCurrentIndex on an empty list, which should give -1. They should also confirm that a non-empty list still falls back to 0.